The login manager no longer builds against the current SDK and app libraries. Several types it relies on now live under other packages or names: the config-interface loader, the toast helper, the SDK configuration builder, and the bean that the module tab manager hands back. The accessor for the share-code switch on the login config has also changed name. The manager should compile again and keep its behaviour. That means the same ad SDK setup, the same share-code binding for new users, and the same WeChat app ID fallback. Login and startup depend on this class.

Today SdkLoginManager imports ConfigInterfaceLoaderImpl from app.client.core.loader and ToastUtils2 from util. It builds its ad SDK settings with sdk.SdkConfig.Builder. It gates share-code binding on config.isShareCodeEnabled(). In the app ID lookup it stores ModuleTabManager.getInstance().getConfig() in a lib.remote.config.api.bean.AppConfig. Those references no longer match the libraries. The loader now sits beside the other loaders in sdk.ads.core.loader, and ToastUtils2 sits in app.util, the same move other screens such as PrivacyActivity are making. The SDK config type is ad.sdk.AdConfig2, next to AdsManager and UserApi. ModuleTabManager's getConfig now returns app.client.core.data.bean.AdConfig2.

Most of this is a matter of pointing imports and declarations at the new homes. The builder chain of adText, url, adTitle and userId stays as it is. Only the type and builder class change, so the values passed into the ad SDK should not shift. There is one catch: two unrelated classes are both called AdConfig2. I import ad.sdk.AdConfig2, since the builder code uses it more often. In the app ID method I write the bean type with its full name instead of importing it, which avoids a clash. That local variable also shadows the field config, as the old one did. The following this.config.setBrand(appID) already qualifies the field, so it keeps working. getWeChatAppID is called on the new bean type. Whether that type provides it still needs a look.

For the share-code check, the login config's switch is now exposed as isTracked(). I swap that in and keep the rest of the condition as it is: user info is present, newUser is true, shareCode is empty, and the clipboard holds a valid code. I'm inferring that isTracked carries the same meaning as the old accessor. I should confirm that in the config class before relying on it, because a wrong accessor here would silently bind or skip codes.

A test should cover three things. The ad SDK builder gets the same four values. Share-code binding fires only for a new user with an empty shareCode and a valid clipboard code, and only when the flag is on. When getRegion is empty, the app ID comes from ModuleTabManager's config and is written back through setBrand.